The influencer sign-up screen handles two things differently from the other sign-up and edit-profile screens: a sign-up response with no body, and the address autocomplete filter's results. This makes the screens harder to maintain side by side. I want this screen to match its siblings. An empty body should still show the server message and close the progress dialog, and the address suggestions should update the same way they do elsewhere.

In the sign-up `onResponse` callback, this screen handles a null `response.body()` with its own early block: it dismisses `progressDialog`, toasts `response.message()`, and returns before the status check. The brand sign-up screen checks `response.body() != null && ...getStatus().equalsIgnoreCase("1")` inside the success condition instead. I'll fold the null check into that condition. The else branch then toasts `getMessage()` when there is a body and `response.message()` when there isn't. The existing `progressDialog.dismiss()` after the if/else already covers both paths, so the early return isn't needed. The user should still see the same toast and the dialog should still close.

For the address filter, `publishResults` assigns `resultList` only when `results` and `results.values` are non-null. The edit-profile and brand sign-up adapters are moving to `if (constraint != null)` for that assignment, followed by a separate `results.count > 0` check that picks notify or invalidate. I'll use the same form here. This does change behaviour. A null constraint now leaves `resultList` untouched. With a non-null constraint, the assignment dereferences `results`, which probably relies on `performFiltering` always returning a `FilterResults`; that still needs a look. Tests should pin down two things: a null-body sign-up response toasts `response.message()` and dismisses the dialog, and typing an address updates the suggestion list.